Several tests fake notification access by writing a hand-typed component such as "com.cyrivia.voicescreenlock/x.Y" into the enabled listeners setting. That component is not the app's real listener, so the tests never show that access goes to the service the app declares. Tests should grant access the way the settings screen does, to the listener the package manager actually finds.

Today OnboardingTest, HomeLockTest, ThemeTest and PasswordsTest each put a string into "enabled_notification_listeners" on their own. Some use a fake "x.Y" class and one guesses a class named NotificationListener. So a test passes as long as the app only checks the package prefix, and it would miss it if the manifest entry moved or lost its bind permission. I want one shared test helper for this in the shared test utilities next to waitFor and start. It asks the package manager for services matching NotificationListenerService.SERVICE_INTERFACE, keeps those guarded by BIND_NOTIFICATION_LISTENER_SERVICE, writes that component's flattened name into the setting, and returns the component.

I use single() on purpose. If the manifest declares no listener, or more than one, the helper fails loudly instead of picking one quietly. Each call site then swaps its putString for this helper, and the unused Settings imports go. HomeLockTest should keep the returned component and assert that its class name is LockScreenServiceView, which pins down that access goes to the lock service.